Sending a greeting to a user looks up the chat thread and requests the SMS reward by the user's `userId`. The thread loader and reward request now need the user's entity identifier, and greetings and rewards should use it so they reach the right user.

Right now `SendGreetConsumer` gets a `MessageSender` from `MessageModule` and calls `createMessage` with `item.userState.userId`. It wraps that in a `SingleMap` with `GreetMessageMapper`, subscribes on the io scheduler and observes on the main thread. The message module's sender type is becoming `MessageSenderFactory`, and loading the chat thread goes through its static `createLoader`, which takes the user's `entityId`. So I update the import and the type of the local from `getMessageSender()`, and build the source from `MessageSenderFactory.createLoader(item.userState.entityId)`.

After that change the `sender` local is probably unused. I leave it alone for now and keep the scheduling and mapping as they are. `GreetSendObserver` also has to pass `entityId` to `ApiProvider.requestRewardSMSUser`, so the greeting and the reward key on the same id. Anything else that reads `userState.userId` for messaging needs a look too. A test should check that the loader and the reward request both get `entityId`, and that the mapped item still comes out on the main thread.